The shared utility modules now take dimension conversion as a plain function, dpToPx(value), instead of the Int extension form. The tab title view in the party pager still uses the extension form and no longer fits. The padding it sets on selection and deselection must stay the same.

PartyTabPagerTitleView changes its horizontal padding with the selection state. In onSelected it uses 10 dp on the left and right and 0 on the top and bottom. In onDeselected it uses 18 dp on the sides and 0 on the top and bottom. Each value is written as an extension call such as 10.dpToPx(). The utilities this code depends on are moving to a function-call form, dpToPx(n). Other views are changing their call sites the same way, for example ExploreRankAvatarView's divider spacing and the message-dot circleRadius in IndexBottomTabView. This file needs the same update.

The fix is a direct swap of each extension call for dpToPx(n). The dp values, the argument order in setPadding, the background resource and the icon visibility all stay as they are. I keep dpToPx(0) as it is rather than writing a literal 0, so the calls stay uniform. The import of dpToPx probably still needs checking so it points at the function form. A test can check that the padding after selection and after deselection matches the pixel values for 10 dp and 18 dp.